Fetching trademark details always shows the loading dialog, even when the caller of getTrademarkInfo passes showdialog = false. Callers should be able to load trademark info quietly, such as during a background refresh, without a blocking dialog popping up.

Right now getTrademarkInfo takes a showdialog parameter but never uses it. It passes a literal true as the last argument to dataSource.getTrademarkInfo, and the comment above even says the dialog flag is always true. So every caller gets the dialog whatever it asks for. The fix is to pass showdialog through and trim that comment so it only says Encrypt.getFree() is evaluated on each request. The other thing to do would be dropping the parameter. That would break the callers' intent and the matching signature of liuyan, so threading it through is the better choice.

The same hardcoded true shows up in PublicViewModel and IndustryFieldViewModel, and I am fixing those too. PublicDataSource now passes !showdialog to execute. That inversion suggests execute's last flag may not simply mean "show dialog". I should check how the data source's getTrademarkInfo reads its flag before I assume the plain value is right. A test should check that showdialog = false causes no dialog event and true does.